BaseActivity and BaseFragment each keep their own copy of the loading-dialog logic: showing it and creating it on first use, setting whether it can be cancelled, updating progress, and dismissing it. The only difference between the two copies is where the context comes from. The shared page interface already holds the other common defaults and the load-state views. The loading dialog should live there too, so both base classes behave the same and any future fix only has to be made once.

Today each base class holds a private nullable mLoadingDialog. Its showLoadingDialog creates a LoadingDialog lazily (from `this` in the activity, from requireContext() in the fragment), applies setCancelable(canCancel), and calls show() only if the dialog is not already showing. setLoadingDialogProgress and hideLoadingDialog use safe calls, so they do nothing before the first show. BasePage already gives default bodies for IBasePage members and has getPageContext(). An interface cannot hold state, though, so I can't simply move the field into it.

I'll follow the pattern that LoadStateFrame already uses. BasePage gets a small nested class, PageLoadingDialog, that owns the lazily created dialog. The interface declares an abstract loadingDialog property, and the three IBasePage methods get defaults that delegate to it, passing getPageContext() to show. Each base class then just declares `override val loadingDialog = BasePage.PageLoadingDialog()`, drops its own three overrides and the field, and drops the LoadingDialog import. The activity's onDestroy still calls hideLoadingDialog(), which now resolves to the interface default. The edge cases should carry over unchanged. Calling hide or setProgress before any show is still a no-op, and calling show twice neither creates a second dialog nor calls show() again. One thing to note is that in the fragment the context is now read through requireContext() on every show, though only the first show uses it, whereas before it was read only at the first show. A test should pin down single creation across repeated shows, that cancelability is updated on every call, and that hide before show does not crash.